The employee save listener no longer fits the add-employee screen. It still refers to the first-name field, dismiss button, save button and dialog-closing method by names the fragment no longer has, now that the screen uses view binding. The result is code that cannot build. After a create attempt, success or error, the screen should behave as before: close the progress dialog, re-enable both action buttons, and then show either the "could not create" snackbar with a retry action or the "employee created" dialog.

Today `onError` and `onSuccess` in `SaveEmployeeListener` read `fragment.mFirstName`, call `fragment.closeDialog()`, and toggle `mDismissButton` and `mSaveButton`. `AddEmployeeFragment` now holds its views in a private `_binding` behind a `binding` getter that does `_binding!!`, and it closes the progress dialog through `dismissProgress()`. So these references point at things that are gone, and the binding and `dismissProgress` are private where the listener can't reach them. I'll make `binding` and `dismissProgress` internal on the fragment, and also loosen `onSaveEmployeeClicked`, `populateFormFromContact`, `contactsList`, `pageCount` and `currentPage`, which other listeners in this package probably need.

The tricky part is the guard at the top of each callback. It used to check whether `mFirstName` was null before calling `failActivity`. With binding, touching `binding` after the view is destroyed throws rather than returning null. So I'll get the first-name field through the nullable `viewBinding` and only go to `binding.firstNameEditText` inside a `let`. I still need to confirm that `viewBinding` really tracks the fragment's `_binding` lifecycle. The guard has to run before any `binding` access. The old dismiss button maps to `binding.nextButton`, and the snackbar stays anchored on the first-name field, with the same localized message, a space, and the error text.

Other files are moving to the same binding and intent-factory style at the same time, such as the color item binding and `NewPositionFragment`. Any other listeners that use the old field names will need the same treatment. A test should check that after either callback the progress dialog is dismissed and both `nextButton` and `saveButton` are enabled. It should also check that `onError` shows a snackbar with the message and a retry action, and that `onSuccess` opens the non-cancelable confirmation dialog.